When a wash order payment request fails, for WeChat or Alipay, the error is swallowed and the screen never learns the payment did not go through. The user is left waiting. The screen should receive a failed payment result so it can react.

In WashOrderCommitPresenter, both the wxPay and aliPay calls subscribe with a SubscriberOnErrorListener whose onError body is empty. A network or server error therefore ends silently. The view gets no callback, so any loading state or pending payment flow on the screen probably just hangs. The view already has a payResult method on its contract. The simplest fix is to call mvpView.payResult(false) from both error listeners. That routes failures through the same path the view already uses for outcomes, and it does not need a separate error callback.

I should check how the view handles payResult(false), since it may expect that to come only after a returned SDK result. It may need to dismiss a dialog or show a message. The error string is still ignored here. A test should assert that an error from either wxPay or aliPay produces exactly one payResult(false) on the view.